Icons, artwork, wallpaper and app icons are carried around in the launcher as a project-specific bitmap wrapper. That forces extra types and conversions wherever an image reaches Compose drawing code, caches or state. We want all of these images held as Compose's standard ImageBitmap, so one image type flows from loading through caching to the button labels and lists unchanged.

In the button label composable, the full-bleed path reads `icon.bitmap` into a local typed as the wrapper and hands it to `ColorUtils.image`. The other path, when the icon is not full-bleed, starts with the same bitmap. Under the "mono" icon style it swaps in `icon.monoBitmap`, but only when that is non-null. None of this logic needs to change. Only the declared type of `iconImage`, `fallback`, `monoIcon` and `customMono` moves to `ImageBitmap`, and the replace-group keys and branch order stay as they are. This only compiles if the icon holder's `bitmap` and `monoBitmap` fields are also retyped, and if `ColorUtils.image` accepts `ImageBitmap`. Both still need a check.

I am replacing the type at its source rather than converting at each draw site. Keeping the wrapper would put an adapter in every composable, cache and lambda. So the change runs wider than this file: the bitmap caches, the border cache, the home and artwork load coroutines, the render task and the list composables all change too. Where an icon is built from a `Bitmap`, `asImageBitmap` replaces the wrapper's constructor. The cache `sizeOf` methods still read a `.bitmap` field from the entry, and that needs a look against the new type.

A test should cover the full-bleed path, mono style with and without a mono bitmap, and a non-mono style.